The shared contact list on the application class has misleading names. `getDate` returns data, not a date. `addGoods` adds phone-and-name entries, not goods. The boolean in the digit check is just `z`. These names confuse anyone reading the recommend-client screen or the application class. They should be renamed to say what they actually hold and do, with no change in behaviour.

The application class keeps a shared `mlist` of strings. `addGoods` appends a "name    number" entry only if it is not already there. `remove(String goods)` removes the first equal entry. `getDate` returns the live list. None of these names match what they do. `getDate` looks like a typo for "data", and "goods" seems carried over from a shopping-cart pattern. In the activity, `selectedPhoneNum` reads the list through `getDate`, and `getPhoneNum` fills it through `addGoods`. The all-digits check names its result `z`.

I'm renaming rather than adding aliases, so the misleading names don't linger. The new names are `getData`, `addItem`, `remove(String item)` and `isAllNumber`. Behaviour stays identical. `addItem` still skips duplicates, `getData` still hands back the live list rather than a copy, and an empty username still yields true. Other callers of `getDate` or `addGoods` probably exist in other activities and need to be updated too, or the build breaks, so I'll search the project for them. A test should check that adding the same entry twice leaves one copy, and that `getData` reflects later additions.